The comparators and item-click listeners around the k-line chart use meaningless parameter names such as obj, obj1, stockdailybar1, i, l and as. This makes the sort order and menu indexing hard to follow. Readable, descriptive names are wanted, with behaviour left unchanged.

IndexAscComparator takes its KlineChartView owner through a parameter called klinechartview. Its compare takes obj and obj1, casts them to StockDailyBar, and hands them to compareIndex. compareIndex subtracts the second bar's getDate() from the first's to get ascending date order. The names say nothing about which operand is which. That matters for a subtraction-based comparator, where swapping the operands flips the direction, as ValueDescComparator does on purpose to get descending order. I'm renaming the constructor parameter to owner and assigning it through this.owner. The compare and compareIndex parameters become first and second, so the operand order reads directly.

This is a rename only. I'm keeping the int subtraction as is; its existing comment already notes the overflow caveat. I'm applying the same renaming to IndexAscComparatorCopy, ValueDescComparator, CycleItemClickListener and PeriodItemClickListener, where i and l become position and id. A quick test that sorting bars still yields ascending dates is enough to confirm nothing moved.